When a player picks a class in a convoy match, the code that finds or creates their saved class state is clumsy. It builds a throwaway default state, looks the player up twice, and then builds the real state anyway. Simplify it without changing behaviour.

Right now the lookup calls data.get(player.m_20148_()) and falls back, through orElse, to a freshly built ConvoyClassState. That default is built every time, even when a saved state exists, because orElse evaluates its argument eagerly. The next check then calls data.get a second time to test isEmpty, or compares matchId to session.id(). If either holds, it builds a new state anyway. So the default from orElse is never used for anything but the matchId comparison, and since it carries session.id() that comparison is redundant with the isEmpty test.

I'll take the optional once with orElse(null) and branch on state == null or a mismatched matchId. Using orElseGet would still leave a fake state and a second lookup, so null is clearer here. The replacement path and the edit path stay as they are. A test should cover three cases: no saved state, a state from another match (both get a fresh state for this session), and a state from the same match (which is kept and edited).